SelectReasonResultRouter no longer compiles against the current service locator. It still imports the old di.ServiceLocatorHolder and reads the problem fragment factory through a method that no longer exists. It needs to build the problem fragment through the current locator API again, with no change to how the problem screen is opened.

Right now showResult calls ServiceLocatorHolder.get from the di package. It asks that for ProblemRouterHolder and calls fragmentFactory() on it to create the problem fragment. Other code in the project, such as ApplicantFragment, now imports locator.ServiceLocatorHolder and goes through its locator property. So this router is left on an API that is gone. The fix is only to follow that move: switch the import, resolve through ServiceLocatorHolder.locator.get, and read the factory as the problemFragmentFactory property. I leave the createProblemFragment arguments as they are.

The existing comment says the fragment is built before the draft is checked, so it gets created even on the early return. I'm not changing that order here, because this is a migration and not a behaviour change. Other users of ProblemRouterHolder probably need the same rename, so those need a look. A test should check that selecting a reason still opens the problem screen for the given reclamation type.